When the adaptive rk45 step rejects a trial step and retries with a smaller one, the satellite keeps any mass and radius loss that the rejected trial applied. A satellite falling inward then loses mass it never really reached. After a rejected trial, satmass and satrad should be exactly what the accepted step alone would give.

In GalRunner's rk45, derivs does more than return slopes. It also cuts satmass and satrad when the satellite reaches dense regions. When errmax exceeds the tolerance, the loop halves hh, clears errmax and tries again. It never undoes what derivs did to the satellite during the rejected trial. A larger trial step reaches deeper, denser parts than the step that is finally kept, so the leftover cut is too large. I will save satmass and satrad on entry and restore them next to the existing errmax reset before each retry. That is the place where retry state is already cleaned up, and it costs two doubles. Making derivs free of side effects would be cleaner, but it means rethinking how stripping gets applied, and that is a larger change.

For the test, I take an inward-falling state with a large trial step. I record the result and the mass, restore satmass and satrad, and rerun rk45 with the step it accepted, which is kept[6]/2 per the test. Both the output array and the final satmass should match exactly.